Sending a playlist to a UPnP renderer doesn't work properly. The shared UPnP list is written out empty, so there is no first track to hand over. The renderer is also always pointed at one fixed LAN address for the playlist, so this only works on one device and network and can't be exercised in a test. The list should hold the chosen tracks, and the playlist address should be a setting.

Right now przygotujListeDlaUPnp creates the Playlist named by UPNPLISTNAME, clears it and requests a save, all without putting anything in it. It then asks for upnp.get(0).path to build the first setUri. Reading the first element of a list that was just cleared is the bug. The saved upnp.m3u8 is empty too, so the renderer fetching it later finds nothing. The fix is to fill the list from wzór, the passed-in source list, between clear and requestSave. That way the saved file and the first URI both come from the same content. If wzór itself is empty, get(0) still has nothing to return, and that case needs a look.

wyślijListęDoRenderera builds its URL from a literal address and port. I'll move it into a mutable property on the object, next to UPNPLISTNAME, keeping the current address as the default. Then a settings screen, or a test pointing at a local XenoStreaming, can override it. A test should run a loopback renderer that records each setAVTransportURI call. It should check that the first call carries the first track's path with empty metadata. It should check that the second carries the configured URL with "Playlist" as metadata.